Paging in the maintenance request list goes wrong when a load fails. The page counter moves forward as soon as a request is sent, so after a failed "load more" the next attempt skips a page, and a failed refresh leaves the counter out of step with what is on screen. The page should only advance once its data has actually arrived. A response with no list should also be handled without crashing.

Right now the load routine sets `page` to 1 on refresh, or to `page + 1` otherwise, after it has already put `repair_state` into the request map. It does this before the signature and the `XApi` call. If the call fails, `page` has already moved forward. The next load-more then asks for the page after the one that never loaded, and the items on that page are silently skipped. The fix is to work out the target page in a local variable and send that in the `page` parameter. I will only assign it to `page` inside `setOnSuccessListener`. The map and the signature still use the same value, so the request itself does not change. Only the point where state is committed moves.

In the same callback, `hasMore` already treats a null `list` as "no more". But `listBean.addAll` and the loop over the items still dereference `tenantMaintainRecordBean.list` directly. So I will take `list.orEmpty()` once and use it for both. A test should check three things. After a simulated failure, a retry asks for the same page number. A successful load-more advances `page` by one. A success with a null list neither crashes nor adds items. How refresh and load-more are wired to this routine probably needs a look.